ParamChecker's validator names do not match what they check. validateUserParams takes a VideoQosConfig, validateTokenParams takes VideoRenderParams, and validateIdentifier actually checks a user id. These misleading names make call sites hard to read and easy to misuse. Each method should be named for what it checks.

Today ParamChecker exposes static validators that return error codes. A null VideoQosConfig gives -4001, a null VideoRenderParams gives -5001, a null identifier gives -3319 (the bad-user-id code), and a null Context gives -1, with 0 meaning success. The names came apart from the arguments: "UserParams" checks QoS config, "TokenParams" checks render params, and "Identifier" is really the user id. I rename them checkQosParam, checkRenderParams, checkUserId and checkContext, so each name says what it checks. The bodies and return codes stay exactly as they are.

The method that returns roomParams.validate() keeps its current name. Every caller of the four renamed methods, probably in the client implementation classes, needs updating, or the build breaks. A test should confirm that each renamed method still returns its old codes for null and valid input, including -3319 on a pattern mismatch in checkUserId.